When a product already has a share link but its stored token is the placeholder "无", tapping share opens the dialog straight away without requesting a fresh link. The token button then has nothing real to copy. Share should treat such placeholder tokens as missing and fetch a new link and token, so users can always copy a usable token.

In DetailActivity the share click skips the network whenever shareLink and token are both non-empty. The dialog itself already treats "无" and "null" as missing values, but this check does not. So a ware with a real link and a token of "无" goes straight to showShareDialog, and the token entry copies nothing. The existing test shareWithLinkAndTokenCopiesThem even encodes that, by asserting that no toast appears after tapping the token button. I'll make the skip condition also reject "无" and "null", which matches the dialog's notion of missing. That is better than patching the dialog to hide the token button, because the user actually wants a token, and the existing ShareCallback path already requests one and shows the dialog later.

The existing test needs a real token such as "￥old￥". With that token it should assert that no shops/link request is made and that the clipboard gets the token. A new test keeps "无": it waits for the ShareDialogBuilder, expects exactly one shops/link request, and checks that the token copied equals the wareBean's updated crtoken.